The oil card quota screen always shows the title "油卡充值", even when it is opened for direct recharge from the home page, where it should read "油卡直充". The title the activity picks while setting up is ignored, so users on the direct-recharge path see the wrong heading. The screen should show the title that matches the operation it was opened for.

BaseActivity calls setTitle(initTitle()) before initView() and initEvent(). RechargeOilCardChooseQuotaActivity keeps a title field that starts as "油卡充值", and the field's own comment says it is reassigned later in initEvent. So by the time the activity chooses its real title, the base class has already read the default. The simplest fix is to move the setTitle call in BaseActivity after initEvent(), so any activity that sets its title state during setup gets it applied. The other route is to have the quota activity call setTitle itself again in initEvent, but that patches one screen and leaves the ordering trap in place for everything else. Moving the call changes ordering for every subclass. Any subclass whose initView or initEvent sets the title directly would now have it overwritten by initTitle, so those probably need a look. I will also update the field comment to describe the new order.

In OilCardJobsTest I will assert the activity title right after launch in both flows. The Recharge operType from the home entry should give "油卡直充", and the Stored operType from the header entry should give "油卡充值".